Several Robolectric tests (account, guide, inbox, launcher, platforms, preference center, progress) each set up a logged-in state by building a CredentialStore and saving US-site Airship credentials, and sometimes Apptimize credentials, by hand. These copies repeat the same region and host everywhere. Tests should share one way to store login credentials so that the setup stays consistent and is changed in one place.

In AccountScreenTest the `credentials` field is built eagerly, at construction, from `CredentialStore(CredentialStore.PrefsProvider.openPrefs(app))`. `logIn()` then saves an `AirshipCredentials` with "US" and "go.airship.com" and an `ApptimizeCredentials` with "US". The other test classes repeat the same lines with their own keys. PrefCenterViewModelTest and ProgressRepositoryTest save only Airship credentials. I'll add one shared helper in a `testing` package: an extension on `IcebergApplication` that takes the app key, the app secret and an optional Apptimize key. It saves the Airship pair and saves Apptimize only when a key is given, so the Airship-only tests stay Airship-only.

The helper returns the store it wrote to. AccountScreenTest still holds a `credentials` reference, so I'll make that field `lateinit` and assign it from the helper's return value in `@Before`. That also moves opening the prefs from construction time into `logIn()`. Every call site must import `testing.storeCredentials` and drop the credential-class imports it no longer uses. The tests already cover the behaviour. They should pass unchanged, and those that check `isLoggedIn()`, such as PlatformsTest, confirm the stored values still read back as a login.